The SDK's views call the same shared helpers under different names. The dp-to-pixel converter is `dip2px` in the login and charge screens and `dpToPx` in the register screen. The rounded button background and the edit-text styling helper also differ from screen to screen. The login footer still reads the support QQ and hotline from an older customer-service holder instead of the app info object. I want every screen to use one consistent set of helpers and one source for support contact details. Spacing, button looks and the footer text should not change.

The login view builds its whole layout in code. Every padding and margin goes through `DimenUtil.dip2px(context, n)`. The login and register buttons get their backgrounds from `ResourceLoader.createRoundedBackground(start, end, 7, 0)`. The footer fills in the support QQ and hotline from `CmgeAppService.customerService.qq` and `.hotline`, guarded by a null check on `customerService`. The charge screens use `dip2px` too. The register view uses `dpToPx`, `widthToPx` and `AmountUtil.applyStyle`. The login view, on the other hand, already calls `AmountUtil.setupEditText` and `DimenUtil.scaleHeight`. So the helpers are only half unified, and the names differ depending on which file you open.

The root problem is naming drift, not behaviour. I'm settling on one name per helper: `DimenUtil.dipToPx` for dp conversion, `DimenUtil.scaleWidth` next to the existing `scaleHeight`, `AmountUtil.setupEditText` for input styling, and `ResourceLoader.createGradientDrawable` for the two-colour rounded button background. Support contacts will come from `CmgeAppService.appInfo.serviceQq` and `appInfo.servicePhone`. I could keep the old names as thin aliases, but then the drift stays and new code picks whichever name it sees first. A single rename at every call site is cleaner. In this file the whole job is mechanical replacement, so the layout values stay the same: the 10, 5, 3, 2, 8 and 15 dp offsets, the 49-unit row height, and the `0xff94c500`/`0xff7da600` and `0xffff7e00`/`0xffe27000` gradients with radius 7.

Before swapping call sites I need to check that `dipToPx` really does the same arithmetic as `dip2px` and `dpToPx`, especially the rounding. If one rounds and another truncates, one-pixel differences would creep into margins on some densities. The same goes for `scaleWidth` against `widthToPx`, and for `createGradientDrawable` against `createRoundedBackground`. The argument order (start colour, end colour, radius, stroke or similar) has to mean the same thing, or the buttons change colour direction or shape. I'll confirm all of this in the utility classes rather than assume it.

The footer needs care on null handling. If `appInfo` is null, both labels must stay empty, as they do now with `customerService`. A null `serviceQq` should add nothing after the QQ label. A null `servicePhone` should add a single space after the hotline label, matching the current asymmetric behaviour. I'll update the comment so it names `appInfo`. I also need to check where `appInfo` gets populated. It has to be filled at least as early as `customerService` was, or the footer will go blank on first show.

Beyond this file, the same rename has to land in the register view, the charge card view, the charge dialog and the other screens that still call the old names. Once all callers are moved, the old helpers and the `customerService` holder can probably be deleted, and any leftover reference will fail to compile, which is a useful check. Comments that mention the old helper names, like the register view's note about widths going through the width helper, should be updated too.

For tests, I'd pin down that the dp helper returns the same pixel values the old ones did for a few densities and inputs such as 3, 5, 10 and 15. I'd check that the footer text is empty when `appInfo` is null. With `appInfo` set but null fields, the QQ label should read "客服QQ:" and the hotline label "客服热线: ". With real values, both labels should show them. A layout snapshot of the login view on one density would catch any padding or button background regression.